The documentation of the image field and of the WL drawing functions says the image is shown at its own size at the field's origin. In fact it is stretched to the field's size. The comments should say so, so that nobody reasons about positions or drawing coordinates from a wrong picture of the display.

The class comment of WDChampImage says the image (a project resource, a file path, or binary bytes) is displayed at the field's origin at its own size. The comment on getXImage repeats that it sits at the origin. The drawing API's class comment says coordinates are the field's, with the image at its natural size. All three describe behaviour the field no longer has, because the image is stretched to fill the field. I am rewriting these descriptions rather than changing any logic.

getXImage still returns WDEntier(0). A stretched image also starts at the field's origin, so zero stays correct and only its comment needs rewording. Computing a centring offset there is not the right answer. I should check whether a matching Y accessor carries the same outdated comment.

Stretching means field coordinates no longer map one-to-one onto image pixels. I need to confirm that the drawing functions in WDAPIDessin handle that scaling consistently with the new wording. A test should pin down that getXImage returns 0 and that a small image is rendered at the full size of the field.